The web screen, like several other SDK screens, still resolves its layout and view IDs through the old account-package helper, ResUtil2. That ties a generic web widget to account code. Part of the codebase already uses the shared resource lookup in sdk.resources.ResourceIds, so the two approaches now sit side by side. The web activity should resolve its layout and every view it looks up through that shared lookup, with no change in behaviour. The pay-result panel and the optional back bar must keep working exactly as they do now.

Right now WebActivity calls ResUtil2.getLayoutId for "sdk7477_activity_web". It also calls ResUtil2.getViewId for "title_back", "back_ly", "web_container" and "result". Those IDs then drive the close listener, the back bar visibility toggle, the WebView container, and the result panel shown for "PAY_H5_TYPE". The problem is not a bug in the lookup. A widget-level class depends on an account-package utility, and at least one neighbouring view already imports sdk.resources.ResourceIds alongside ResUtil2. I want one resource entry point so the old helper can eventually go away.

I'm switching to ResourceIds.layoutId and ResourceIds.viewId with the same name strings rather than wrapping ResUtil2 or adding a local helper. That keeps the call sites one-to-one, and any resource-name mismatch would surface the same way it does today. The swap is only correct if ResourceIds resolves names against the same package and resource types that ResUtil2 did. That still needs a look: a wrong resolution would give a zero ID and a null view, and that would crash at titleBack.setOnClickListener.

The same swap applies across the other screens: MyWebActivity, the login, upgrade, password, unbind and account-remove views. Most of those also use stringId for text, and each file's import needs adjusting. A test should open WebActivity with and without WEB_TITLE_ENABLE and with the PAY_H5_TYPE tag. It should confirm that the back bar and result panel visibility match the extras and that the WebView attaches to its container.